Parameter null checks across the codebase go through an unclearly named helper, Y3.k_2.f, so readers cannot tell at a glance what those calls do. The checks should read as the standard Kotlin not-null parameter assertions. Behavior must not change, and the code should be easier to follow.

In ScaledHeaderListener.onHeaderDecoded, the decoder, info and source parameters are each passed to Y3.k_2.f with a name string: "d", "info" and "<unused var>". Everywhere it appears, the call sits at the top of a method with a non-null parameter, so it is probably the same not-null assertion that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. I want to call that directly and import Intrinsics. Simply deleting the checks is not acceptable, because callers rely on a clear early failure when something passes null.

The name strings stay exactly as they are, "<unused var>" included, so any failure message still names the same parameter. The scaling logic after the checks is left alone. The same swap is needed in every other class that uses the helper: serializers, VoiceRecorder, ApiException and the compose lambdas. I still need to check whether any caller of Y3.k_2.f remains before deciding what happens to the helper. A test should confirm that passing null for info still throws before any size is read, and that valid input scales as before.